The method in ServerLoader that lists the other active servers builds its SQL query command in a local variable named just `c`. That single letter says nothing about what it holds, and the query construction around it is long, so the method is harder to read than it should be. The variable should carry a descriptive name. Behaviour must stay exactly as it is.

The method builds a CommandChannelCommand with CLIENT_TYPE_MOBILE_HIBANDWIDTH and CMD_CODE_SQL_QUERY. The query selects active servers from dbo.Servers, left-joined to dbo.WA_Location_Server, and excludes the current connection's address through the quote-escaped excludedServer clause. It stores the command in `c` and hands it to NetworkIO.send together with the connection's command socket address. Nothing is broken. The name `c` just forces a reader to scan back over the multi-line constructor call to learn what is being sent, and `command` makes the send line read on its own. I'm renaming only the local, in its declaration and its single use in the send call. The SQL text, the constructor arguments, the escaping and the check on the response's result code all stay exactly as they are.

I'm doing the same kind of tidy-up in CommandChannelCommand, where getLittleEndian uses a lone ByteBuffer called `buffer1`. The numeric suffix hints at a second buffer that doesn't exist, so it becomes `buffer`. I'm not restructuring either method, because that would mix a readability fix with behaviour risk. Since these are local renames only, the compiler catches any missed reference. No new test is needed. Existing coverage of the server list query and of getLittleEndian's byte swapping, if there is any, should pass unchanged, and that's worth a quick run to confirm.